The schedule screen sometimes crashes or ends up with no event list to show. This happens when sessions or appointments are not available yet. It also happens when saving appointments races with reloading them from the server. The calendar should always get a valid, possibly empty, list. Appointment changes should be saved before the fresh data is fetched.

When both the session list and the appointment list are present, the code merges them into `sessions`. Otherwise `sessions` is probably left null or still holds whatever it held before. The dialog and calendar code that runs after that reads `sessions` as if it were always filled in, so the missing-data case can probably throw a NullPointerException. Putting an empty `ArrayList<Event>` in the else branch is the smallest fix. It keeps the code that follows unchanged, and an empty calendar is the right result when there is nothing to show.

In `doInBackground`, `SetAppointmentsWebAction.execute()` probably starts its own asynchronous work. If so, the `AppointmentsWebAction` fetch that follows could read the server's state before the set finishes. We are already on a background thread, so switching to `executeInSameThread()` makes the save block until it is done, and the ordering is then plain. A test should check that the fetch starts only after the set has completed. It should also check that a missing session or appointment list gives an empty calendar and not a crash.